The vehicle info view model keeps the identifier it fetches by in a field called `vin`, next to a separate `basicVin`. That name is misleading: the value is the vehicle's identifier for the info lookup, not necessarily its VIN. Callers read and set it wrongly, so the field should be named for what it holds.

Right now `VehicleInfoViewModel` has a public `vin` field, set to an empty string in the constructor. `loadVehicleInfo` reads it at call time and passes it to `VehicleInfoRepository.getInstance().getVehicleInfo(...)`. A separate `basicVin` field sits beside it. With two VIN-looking fields, it is unclear which one is the lookup key. The doc comment tells callers to set `vin` first, which only adds to the confusion.

I am renaming the field to `vehicleId` and updating the initializer, the doc comment and the repository call. The behavior stays the same: it still defaults to empty, is still read when the call runs, and success still chains into the fence-list request. I leave `basicVin` alone. The field is public, so every caller that assigns `vin` before calling `loadVehicleInfo` has to move to `vehicleId`. Those callers are probably the screens that open vehicle info, and I still need to check them, along with any data-binding layouts that reference the field. Compiling is the main test. A quick check that the value set on `vehicleId` is the one passed to `getVehicleInfo` would pin the rename down.